Text fields built from the theme defaults draw their typed text in the colour meant for the field's background. They get no background colour of their own. As a result, the text can be hard to read or blend into the field. The background colour should fill the field, and the text should default to black.

Right now the default text field theme builder receives a backgroundColor argument. It passes that value straight into VennTextStyle as the text colour, next to a white placeholder colour. The TextFieldTheme it builds gets the padding, border and text style, but no background colour is set on it. So the caller's background intent ends up colouring the glyphs, and the field itself gets whatever TextFieldTheme defaults to. The fix is to move the value to where it belongs: give TextFieldTheme backgroundColor = backgroundColor, and give the font style a fixed "#000000". That matches the border colour fallback.

I am not adding a separate text colour parameter. Callers only supply a background today, and a fixed default keeps the signature stable. If backgroundColor is nullable, I need to check how TextFieldTheme treats null. A test should assert that the built theme carries the given background colour and that textStyle's colour is "#000000".